The VIP review screen no longer builds against the reworked shared service layer. Account state (settings, user, review data, VIP offers) is no longer reached through the application class. The event tracker now wants every event tagged with a type. The event key names and the background executor's entry point have also changed. The screen needs to build again and behave exactly as before: same offers, same navigation, same stored settings and user. The buy-button press should still be reported, now tagged as a click, so purchase analytics keep flowing.

Right now ReviewVipActivity reaches account state through App.AccountManager.getInstance(). It reads vipOffers to fill the offer tiles and reviewData's username when navigating to MainActivity. When the settings request comes back it writes appSettings and user. For analytics it builds a JSONObject using EventKeys.getActionKey() and EventKeys.getEventKey() and hands it to EventTracker.getInstance().trackEvent(obj). After a Google Pay result it calls handleGooglePayResult through AppExecutors.getInstance().execute.

All of those entry points have moved. AccountManager is now a top-level class in com.lanravio.service with a static getInstance(). Its accessors keep the same shape (getVipOffers, getReviewData, setAppSettings, setUser), so the Kotlin property syntax I already use still resolves. The fix here is to import that class in place of App and drop the App. qualifier at each call. I'd rather match the new class than leave a forwarding shim on App: other screens, such as the followers offer fragment, are already switching to AccountManager.getInstance(), and two ways to reach the same singleton invite drift.

EventTracker.trackEvent now takes an EventType along with the data, and it offers trackClick(data) as a shortcut for the CLICK type. The buy button is a click, so trackClick is the honest fit. The JSON keys also change. The "BUTTON" value goes under EventKeys.getEventTypeKey() and "VIP_BUY_BTN_CLICK" goes under EventKeys.getEventIdKey(). I'm inferring those getters replace getActionKey and getEventKey, and I still need to confirm in EventKeys that they map to the field names the backend expects. The other fields stay as they are: offer id, country zip code, device id, and the income parsed from iap. The whole block stays in its try/catch, so a bad iap string still only prints a stack trace.

For the executor, AppExecutors now exposes runInBackground. It is called as AppExecutors.INSTANCE.runInBackground from Java, so it is probably a Kotlin object. From Kotlin I can call AppExecutors.runInBackground directly. handleGooglePayResult still runs off the calling thread, which is what the comment above it describes. I should still check that the new method really uses a background executor and not the main thread.

On edge cases, getVipOffers returns null when appSettings is null, and the existing offers?.let guard already handles that. A list with fewer than three offers still behaves as the comment says. Navigation still copies the username only when reviewData and its username are both non-null. The settings write still happens only when the response and its data are non-null, and the user is still set only when data.user is present.

A test should pin down four things. Offers come from AccountManager's settings, so a null settings object leaves the tiles at their layout text. A successful settings response stores both appSettings and user in AccountManager before navigating. Pressing buy reports through the click path, and the payload carries the "BUTTON" and "VIP_BUY_BTN_CLICK" values under the renamed keys plus the offerId. The Google Pay result is handled on a background thread.